The VIP status card adapter picks its card backgrounds, its "carefree" badge images and its item layout by raw integer resource IDs typed into the code. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong image or layout, or at nothing, and the compiler cannot catch it. The adapter should refer to its resources in a way that stays correct across resource changes. It must look and behave exactly as it does today for both VIP levels, for both non-VIP positions, and in how the card is inflated.

Today `VipStatusAdapter` passes plain integer literals to its resource calls. In `onBindViewHolder`, when `isVip` is true, level 1 sets `mRlItem` to 2131558608 and `mIvCarefree` to 2131558760, and level 2 uses 2131558613 and 2131558761. The non-VIP `switch (position)` repeats the same pairs: case 0 gets the level-1 images and case 1 gets the level-2 images. `onCreateViewHolder` inflates 2131427831 into `parent` with attachToRoot false, then sets the width from `getLayoutParams()` to the screen width minus 56dp. None of these numbers says which resource it means, and all of them rely on the resource compiler handing out the same IDs on every build.

That reliance is the whole problem. IDs in the 0x7f range are assigned when the app's resources are compiled, and they move whenever the set of resources in a type changes. A new mipmap can shift 2131558608 onto a different image. The adapter would then quietly show the wrong card background, or throw a not-found exception at runtime. Lint and the compiler can't help, because an int is an int. The fix is to use the generated `R` constants, which follow the resource rather than its current slot.

I'll map each literal to the field that holds that value now: `R.mipmap.mipmap_00d0` and `R.mipmap.mipmap_0168` for the level-1 pair, `R.mipmap.mipmap_00d5` and `R.mipmap.mipmap_0169` for the level-2 pair, and `R.layout.item_vip_status` for the card layout. The mipmap names are unclear and say nothing about the image. Renaming the drawables would be nicer, but it touches the resource files and every other user of them, so I'll keep that separate from this fix. The adapter uses `R` without a package prefix, so I need to import `com.aldarel.apps.cxyh.R`. I won't write the fully qualified name inline, which some other classes do in places. The same cleanup is probably wanted in the sibling VIP adapter and activity, the notice and invite adapters, and the discover fragment, using the same approach.

For edge cases, the one thing that must not change is which resource each branch ends up with. Each constant has to match the value it replaces in the current build, so I'll check that against the generated `R` rather than trust the names. The level-1 and level-2 branches share their pairs with case 0 and case 1 of the non-VIP switch, and I'll keep those shared exactly as they are. The inflate call keeps `parent` and false, so `getLayoutParams()` is still non-null when the width override runs. Any other literals left in this file still need a look, so that the adapter ends up fully symbolic.

A test should bind a holder for a VIP at level 1, a VIP at level 2, and non-VIP at positions 0 and 1. It should assert the background resource of `mRlItem` and `mIvCarefree`, for example through Robolectric's shadow drawables, against the `R` constants. It should also confirm that `onCreateViewHolder` inflates `item_vip_status` and applies the computed width. Building after adding or removing an unrelated mipmap should leave all of these passing.